The `run` method of `DispatchTask` is harder to read than it should be. It copies `kind` into a local, stores values in temporaries that are used once, ends void paths with `return` statements that do nothing, and builds log messages with `String.valueOf`, `concat` and `new String` where plain concatenation would do. This noise hides the real logic of each case when someone reviews or debugs dispatch behaviour. I want the method simplified so each case reads directly. Every callback, log message, exception and stored value must stay exactly as it is now.

The `run` method switches on an integer `kind`, and each case does one small job. One hands a typeface to a callback. One pushes a source value into a list of observers. Others handle sign-in resolution, a timed-out billing listing, ad preference initialisation, app set ID storage and a pending queue. Much of the text in these cases is scaffolding rather than logic. The method first copies the field `kind` into a local of the same name, which shadows the field for the rest of the method. I only need to confirm that no later case reads that local under a different meaning. If none does, switching on `this.kind` directly removes the shadowing without changing which case runs.

Several temporaries are used once and then dropped. In the observer loop, the element is fetched as an `Object` and cast afterwards, after `++index`. Casting at the point of `get` does the same thing. If the cast ever throws, the local `index` no longer matters either way. In the billing timeout case, `w_2.q` is stored in a local named `emptyList` before being passed to `onListResult`. In the sign-in case, `String.valueOf(resolveStatus)` and a fresh `Exception` are stored before `Log.wtf`. Inlining these keeps the same arguments in the same order. String concatenation of `resolveStatus` produces exactly what `String.valueOf` produces, including "null" for a null reference.

The AppSet messages need the most care, because the current form is fiddly. `String.valueOf(context.getPackageName())` turns a null name into "null", which is never empty, so that message ends in "null". An empty name falls back to the bare prefix. Plain concatenation with the package name gives the same result in both cases: the prefix plus "null" for null, and the bare prefix for an empty string. The log text therefore stays identical. For the creation time, I move `System.currentTimeMillis()` into the `putLong` call. It is now read right after `edit()` instead of just before it. The stored value can differ only by that instant, which nothing could rely on. The commit check and the thrown `AppSetException` messages stay as they are.

The trailing returns are pure noise. In the ad preference catch block and the pending queue block, a `return` is immediately followed by another `return` after the block. The helper at the bottom ends a void method with a bare `return`. Removing them changes no control flow, because every path still reaches the same `return` or the end of the method.

I am deliberately not restructuring the cases, renaming the unclear types such as `j3_2` and `w_2`, or pulling cases into separate methods. Those changes would widen the scope and blur what is meant to be a behaviour-preserving cleanup. The same kind of tidy-up is happening in neighbouring classes, such as a no-op runnable's empty `return` and a leftover discarded `HashMap`, so this method should match them in style. I also leave the comments that explain behaviour, such as the early-return disconnect note and the failed-commit note, because they still describe the code accurately.

Tests should pin down observable output rather than structure. For the AppSet path, a failed commit should log "Failed to store app set ID generated for App " followed by the package name and then throw the same exception message. The creation-time failure should behave the same way with its own log text and exception message. The observer case should set `currentValue` on every observer in list order and dispatch it to each observer's listener. The billing timeout case should record the failure and call `onListResult` with the timed-out outcome and `w_2.q`. The sign-in failure path should still call `onSignInFailed` with the resolve status.